On the live challenges screen, the banner slider always cycles as if there were five slides. If the server returns fewer, it tries to scroll to pages that don't exist. If it returns more, the extra slides never come up in the rotation. It should go through exactly the slides that were loaded and then wrap back to the first.

Also, the challenge count badge on the tab does not reliably show once a count has been set. The live list should make its badge visible whenever it sets the number.

Right now the auto-advance runnable on the handler resets currentPage to 0 only when it equals 5. It then calls setCurrentItem with a post-increment. With two slides, the counter goes 0, 1, 2, 3, 4 and asks for pages that don't exist before wrapping. With more than five slides, anything past index 4 is never shown. getSlider already knows how many slides it loaded, because it uses arrayList.size() for setOffscreenPageLimit.

So I'll keep a slides field that starts at 0 and set it to arrayList.size() in the same successful branch of getSlider. The runnable will then compare with >= slides instead of == 5. I'm using >= and not == so that a counter already past a smaller count is handled correctly, and so that the initial 0 wraps to 0 harmlessly before anything has loaded.

For the badge, the live fetch calls setNumber and sets colors but never makes the badge visible, so the number may not appear. I'll add setVisible(true) there. MyChallenges has the same badge code and needs the same line. MainActivity's notification badge only ever hides itself, so it needs an else branch that shows it again when notifications exist.

A test should check that both tab badges start hidden and become visible with a count of 1 once challenges exist. With two slides loaded, the slider should move to item 1 and then back to 0.